The same small pieces of logic are written out several times. Reading a whole file into a UTF-8 string has its own hand-rolled buffer loop even though a stream reader already exists elsewhere. Saving a booking and saving a row in any other table each repeat the same "replace the entry with this id, or append it" steps. The alarm screen also opens and parses the state file on its own instead of loading data the way the main screen does. I want one shared path for each of these, with behaviour unchanged, so later fixes only need to be made once.

Today AutoBackup.read opens a FileInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. UpdateManager.read(in, limit) probably does the same job for update downloads. Calling it with Integer.MAX_VALUE keeps file reads unbounded. I need to confirm it decodes as UTF-8 and closes nothing it shouldn't, since the try-with-resources here still owns the stream. It probably declares `throws Exception`, so AutoBackup.read and fileBytes have to widen from IOException. Every caller then needs a look to make sure it catches Exception rather than only IOException. The saving lambdas already catch Exception. The Drive upload path that uses fileBytes still needs checking. The ByteArrayOutputStream import goes away.

The booking editor and the generic table editor both fetch a JSONArray, call indexOf with the row's "id", and then put(at, next) or append. I'll fold that into one shared upsert helper taking the array and the object. Both sites then become a single call. It has to keep the exact semantics: a negative index appends, anything else replaces in place. The id has to be read from the object itself, as it is now. A new row gets its id before the call, for example the table prefix plus a UUID, so that still holds.

AlarmActivity currently takes MainActivity.dataLock itself, builds the state file path by hand, and pulls out "data". If the file is missing it uses an empty object. MainActivity.data(this) is what the editors already use, so the alarm screen should use it too. Before relying on it I need to check two things. Does data() hold dataLock while it reads? And what does it return when no state file exists? It probably returns seeded defaults rather than an empty object. For AlarmPresentation.resolve that should be harmless, since an unknown booking id falls back to the intent extras either way. Any failure still ends in the catch that sets an empty object. The File import in AlarmActivity becomes unused.

Tests should check three things. Reading a file with multi-byte UTF-8 text gives back the same string. The upsert replaces an existing id in place and appends an unknown one. The alarm screen resolves a booking from saved data and still copes with a missing state file.